When someone signs up through an invite, the name they type on the sign-up profile gets lost before the create-account step. The registration data loses the name when it is serialized to JSON, so the create-account screen cannot suggest a username (such as "tunde.bello") from it. The name needs to carry through with the registration so the username suggestion works.

RegistrationData marks `name` as `@Transient`, so kotlinx.serialization leaves it out of the JSON entirely. When the registration is encoded into the request's route and read back on the next screen, `name` falls back to its default of null. So anything downstream that relies on the typed name, like the suggested username on create account, gets nothing. PersonName is probably not `@Serializable` itself, and I would rather not change that type for this one use. So I'll give the field its own serializer. This is an object that maps PersonName to a small private `@Serializable` class holding `givenName` and `familyName`, and it reuses that class's descriptor.

PersonName's parts look nullable, since I read them with `?: ""`. I encode missing parts as empty strings, and on decode both fields default to "", so older JSON or partial JSON still parses. One effect is that a null given or family name comes back as an empty string rather than null. That seems acceptable, but the username suggestion should handle empty parts. The invite login test should check that the create-account output contains "tunde.bello" and "Passkey sign-up", which proves the name survives the route.